The app hardcodes server addresses in every screen, so the upload activity always posts files to one fixed host. Everything, file uploads included, should go to the server chosen on the Settings screen, so testers and deployments can switch backends without rebuilding.

Right now the upload task in UploadActivity builds its HttpPost from a literal, fixed upload address. Volley traffic can be steered centrally by giving the shared request queue in AppController a HurlStack whose UrlRewriter passes each URL through NetworkUtil.getServerUrl. That never reaches this code, though, because it uses the Apache DefaultHttpClient directly. A per-file fix is unavoidable here, so the multipart upload has to resolve its URL itself.

I'll take the upload path from NetworkUtil.FILE_UPLOAD_URL and wrap it in NetworkUtil.getServerUrl, the same call FragmentUploadAttachment will use. Both uploaders then share one path constant and cannot drift apart. Both previously hardcoded different hosts, so that is worth checking against the chosen server. Volley call sites can simply pass the constants because the queue rewrites them. A test should confirm that, once the setting changes, the upload request goes to the selected server with the expected path.